SendPipelinePhases is still built on the local pipeline abstractions and a local client call type. The rest of the response pipeline now uses the Ktor client, util and http types. This class has to move to those same types so the send pipeline fits with its sibling classes and compiles against the shared Ktor API.

Right now SendPipelinePhases extends PhasedPipeline<HttpResponse, ClientCall>. Its three phases, Before, State and After, are declared as the local Phase type. It overrides isDevelopmentMode to return the developmentMode field. HttpResponse, ReceivePipelinePhases and DefaultHttpResponse are moving to Ktor's HttpClientCall, PipelinePhase, Pipeline and related types, so this class would mismatch them if left alone. It has to extend io.ktor.util.pipeline.Pipeline with HttpClientCall as the context and declare its phases as PipelinePhase. The phase names and their order stay the same, because the doc comment depends on that order.

The override also has to be renamed from isDevelopmentMode to getDevelopmentMode. That is probably the accessor the Ktor Pipeline exposes, and it matches what ReceivePipelinePhases does. Any remaining callers of isDevelopmentMode or the old Phase type elsewhere still need a look. A test should confirm the phases resolve in the order Before, State, After and that getDevelopmentMode returns the value of the field.